The installment transaction list misbehaves. New items passed to setItems ignore the adapter's current loading state, so they appear as loaded even while a load is in progress. Applying blur drops every row that can't be blurred. Both should keep the list consistent and complete.

Right now setItems copies the incoming list and runs a forEach that only reads each item's type. The comment in that spot already admits the value is unused, so the loop does nothing. The adapter has an isLoading state and an applyTransactionLoad helper, but new items never get that state, so a refresh during loading shows stale rows. I'll pass the copied list through applyTransactionLoad(manageList, isLoading) before updateItems. I should probably check that the helper changes the list in place, since its return value isn't used.

applyBlur has a different problem. It filters with filterIsInstance<IRecyclerListBlurItem>, so headers or other rows that can't be blurred disappear from the list. Mapping every item and copying only the blur-capable ones keeps the order and the count. Tests should cover two cases: setItems while loading sets the loading flag on items, and applyBlur on a mixed list keeps the non-blur items where they were.